Pull-to-refresh on the lists is unreliable. On the server object list, a refresh seems to step the page counter back one instead of starting over. A refresh that arrives while a load-more is still running can leave the wrong page showing, and a page the server refuses leaves the refresh spinner turning forever. A required-field error on the object form can also leave its loading indicator on screen. A refresh should always show the first page, every refusal should stop the spinner, and a failed validation should hide the indicator, so users are not left looking at stale or frozen screens.

The current test on the net object list pins down odd behaviour. Going from 16 rows back to 15 took one refresh ("page 2 -> 1"), and a second refresh ("page 1 -> 0, served as 1") still gave 15 rows because the server treats page 0 as page 1. That probably means onRefresh in NetObjectListActivity decrements a page counter rather than resetting it. It only looks right by accident. If a load-more is still in flight when the refresh starts, its late reply can probably land on top of the refreshed list or move the counter again. I want the refresh to reset to the first page, and a reply for an older request should probably no longer be able to change the list.

The test should pin exactly that race. After the scroll brings the list to 16 rows, I call onLoadmore for page 3 and onRefresh right after, without waiting between them. Then the list must settle at 15 rows with "N1" first. I also want a list for a template the server does not know ("nosuch"): set the layout refreshing, call onRefresh, and wait until isRefreshing is false. That covers the error path, which probably never finishes the refresh today. In the form test, after the "树种不能为空" toast, the avi view must be GONE, so the early return has to hide the indicator it showed.

The same pattern sits in other screens: ObjectListActivity, MineDataFragment, ModelShareActivity, ModelDataFragment and NetModelCollectActivity. Apart from MineDataFragment, their tests repeat load-more, load-more, refresh and expect the first page again. The model list pages from 0 while the object list pages from 1, so the reset value differs per screen. A refresh with no template picked must stop the spinner at once. A recreated tab has to keep its title and kind.